In CityChoiceActivity, the button that confirms the chosen province, city and region is held in a field named shareButton, yet it shares nothing. The name misleads anyone reading or changing the click handler. It should be renamed to describe what the button actually does. Behaviour and layout should stay exactly as they are.

The field shareButton is bound to the view with id R.id.fenxiang. Its click listener checks that the three picked labels are non-empty after trimming. So the button confirms the province/city/region choice, and "share" describes something it does not do. I am renaming the field to confirmButton at its declaration, at the findViewById assignment and where setOnClickListener is called. The listener body, the cast to TextView and the view id stay the same. I am leaving the layout id fenxiang alone, because renaming it would mean touching the XML and any other code that refers to it, which goes beyond this cleanup.

This is part of a wider naming tidy-up. The same pass renames vague locals like noHeaderViewHolder, Holder and i in the fragment adapters. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and still open and confirm the picker as before.